The wallpaper feed page does not compile. It reads fields on the feed item, the like and follow events, and a volume event that do not exist under those names. The item model actually holds groupId, commentNum, isLike, likeNum, isFollow, authorId (as text), videoStartPosition and rid. The like event carries mIsLike and mLikeNum, the follow event carries isFollow, and the volume event it should react to is the app's own. The page needs to build again and keep behaving as intended: deletions, comment counts, likes, follows, refresh cursors and saved playback positions must update the right items.

Today WallPaperPage is written against names the real types don't have. It matches feed items by feedPojo.feedId, adjusts commentCount, and writes likeStatus and likeCount from e.likeStatus and e.likeCount. It reads event.followed and compares pojo.userId as a long. It stores the refresh cursor from .cursor and records playback progress into playPosition. It also imports VolumeChangeEvent from the haokan event package, not the app's own event. EvvitixPojo, LikeChangeEvent and FollowChangeEvent define these fields as groupId, commentNum, isLike, likeNum, isFollow, authorId, videoStartPosition and rid, and the like event's fields are mIsLike and mLikeNum. So none of these reads resolve.

There are two ways to fix it. One is to add alias fields or getters named feedId, likeStatus and so on to the model and the events. That would leave two names for one piece of state, and they can drift apart when some other screen writes one and this page reads the other. I'd rather point this page at the fields that actually exist. For the volume event, I switch the import to app.event.VolumeChangeEvent, which is probably the one posted when the volume keys are pressed. I'll add a short note at the top of the class recording which old read maps to which field, so the mapping isn't lost.

The follow handler is the one spot where this is more than a rename. The event's userId is a long, but EvvitixPojo.authorId is a string. I could change authorId to a long, but that would ripple into every other user of the model and its parsing, so I compare String.valueOf(userId) against pojo.authorId instead. Calling equals on the built string means a null authorId simply doesn't match and doesn't throw. The catch is that the comparison is now textual, so an authorId stored with any different formatting, such as leading zeros or whitespace, would no longer match. That is worth checking against how authorId arrives from the server. The loop still updates every item by that author, not just the first.

The remaining handlers keep their logic and only change names. On comment delete, the first item whose groupId equals the id has commentNum decremented and clamped with Math.max at zero. On comment count change, commentNum is replaced with the event's total, cast to int; that event's own commentCount field is a different type and stays as it is. On like change, every matching item gets isLike and likeNum, and the adapter is notified whether or not anything matched. The removal loop still stops at the first groupId match. All three refresh paths set lastCursor to the first item's rid; the two that read feedList fall back to the empty string when it is empty. The progress code writes 0 to videoStartPosition when the duration is unknown and the current position otherwise.

Other screens subscribe to the same events. FollowEmptyPage also reads followed and must read isFollow, and there are probably more readers of the old names elsewhere. I still need to search the project for any use of likeStatus, likeCount, followed, feedId or the old VolumeChangeEvent package so everything builds together.

For tests, the first check is simply that the page compiles. Beyond that, I want to pin down a few behaviours. A follow event should update every item whose authorId is the decimal text of userId and leave items with a null authorId untouched. A like event should copy mIsLike and mLikeNum onto every item with that groupId. Repeated comment deletes should stop commentNum at zero. A refresh should leave lastCursor equal to the first item's rid, or empty when the list is empty.